Some methods in the config loader use throwaway names that hide intent. `b1` and `b2` hold whether the hosts or the additional files were updated, and `cfg` is a temporary that gets returned straight away. Readers have to trace calls to see what these mean. The code should say it directly, with behaviour unchanged.

Near the end of the config loader class, an update method calls `ConfigUpdate.downloadUpdates` for the "hosts" set and `ConfigUpdate.downloadNonXMLUpdates` for the "additional" directory. It stores each result in `b1` and `b2` and returns `b1||b2`. I am renaming these to `hostsUpdated` and `additionalUpdated` so the return line reads as "either set changed". Both calls already run before the OR, so short-circuiting cannot skip the second download. The renames keep that. Separately, the XML read path assigns `cl.getCfg()` to a local only to return it, and I am returning it directly.

This is a pure readability change. The SAX catch that rethrows a bare IOException stays as it is because it is out of scope here. The same kind of rename is going into WebsiteParserModel, where a flag gates relative-link resolution. No new test is needed. Any existing tests should still pass, with update results and loaded configs identical.